The replay code uses names that do not agree across its parts. The response handler reads the player's in-progress flag, listener and replay URL under one set of names. The activity and interact fragment register their listeners and call control methods (full-screen, resume) under others. The UI-thread task that starts playback once a URL arrives needs a proper home beside the handler that posts it. I want one consistent naming for the replay manager's state and its listener and control API, with every caller updated, so the replay flow builds and reads clearly as one piece.

The handler behaves as follows today. It clears the player's in-progress flag first, both in the response path and in onFailure, so a rejected, empty or failed response never blocks the next query. It returns early when info or info.feed is null, and also in the second error case, which depends on relateId. Otherwise it notifies the player's listener with the info and relateId. It then stores info.feed.m3u8 on the player even when that value is empty. Only when the URL is non-empty does it post a PlayReplayRunnable to the UI thread; when it is empty it logs err 3. I keep all of this behaviour and change only the names: the flag becomes querying, the listener becomes replayListener, and the stored URL becomes url. These must match the fields on the player, which I probably also rename, and that still needs a look.

The runnable only has to call startPlayImpl on the player from the UI thread. I make it a static nested class that holds the ReplyInfoListener and reaches the player through listener.player. A lambda or anonymous class would also work. I prefer a named class because the code already names it, and because a static class states exactly what it holds. startPlayImpl has to be callable from this class, and I still need to check that.

The callers move to the new API. The activity uses setReplayControlListener when it attaches the control listener and when it clears it. The fragment uses setReplayListener in onCreate and onDestroy, calls setRotate on a full-screen switch, and calls start(currentProgress) on resume. Tests should confirm that a failure clears querying, that an empty m3u8 is stored but posts no runnable, that a non-empty one leads to startPlayImpl, and that a null replayListener is simply skipped.